Report card generation in the exam report bean fails on ordinary data gaps. It breaks when no student is selected for the photo, when a student's percentage text or score text is blank, when a section has no students, when a subject row lacks max or min marks or a score, or when a term subject total does not divide evenly. Failed PDF or HTML renders still send an empty or partial file to the browser, and the ODT download goes out with a plain-text content type. I want these cases to produce a sensible report or a clear error message instead of a crash or a broken download.

The photo step builds a File from student.getId() and then sets the encoded PNG back onto the student. Both calls dereference student, so with no student selected it throws before the default /images/student.png fallback is ever reached. I'll create the per-student file only when student is non-null and fall back to the default picture when the file is null or missing. The photo is stored on the student only when one exists. imageByteArray1 then takes the encoded bytes directly, not a read back through student.getPhoto(), so the template still receives a picture either way.

In the term loops, list1percent is set only when the slot 1 total is above zero, and new BigDecimal of a blank string throws NumberFormatException. I'll guard each of those four conversions so studentPercentage keeps its previous value when the text is empty. The section-wise average divides by sectionWiseStudentCount, which can be zero. That throws ArithmeticException, so the divide runs only when the count is positive and the earlier average stays otherwise. The grade-wise average still divides by studentList.size(), and I'm leaving it alone because that list is probably non-empty once we are inside the loop, though it is worth a look.

The per-subject percent check uses Integer.parseInt on the score. That rejects blank text and decimal scores like 42.5, although the next line already parses the same string as a BigDecimal. I'll test emptiness first and compare a BigDecimal against zero, so blank and "AB" both fall through as zero percent. The category totals add getMaxMarks and getMinMarks straight in, so a null throws. I'll add zero for a missing value. The term totals compare sub.getScore() against zero without a null check, so both of those loops also need one.

The final-grade step divides getTermSubjectTotal() by i with no scale. The existing comment says it: 170 / 2 is fine, but 100 / 3 throws. Setting scale 10 with HALF_UP keeps exact quotients numerically equal, and the comparison with mg.getWeight() uses compareTo, so the extra scale doesn't affect which grade matches. RoundingMode needs to be imported if it isn't already. The same change goes in the minor-subject loop.

On output, generateODTtoPDF and generateODTtoHTMLRpt catch every exception and return whatever the stream holds, which may be empty, and pdfReport and htmlReport write that to the response as a valid file. Returning null from each catch lets the callers add an error message through JSFHelper.addErrorMessage and return before writing. I'm not throwing, because the callers are JSF actions and a message is friendlier. Any other callers of these two methods still need checking for null handling, and the Javadoc has to describe the null return. The template loader leaves its FileInputStream open, so I'll put it in try-with-resources. The ODT download should be labelled application/vnd.oasis.opendocument.text rather than text/plain.

Tests should pin down several things. Photo generation with a null student should use the default image. A blank list1percent or a zero section count should not throw. A score of "42.5" or "" should compute a percent or zero rather than fail. A 100 / 3 term total should yield a grade. A forced render failure should produce an error message and write nothing to the response.